Sharing a file into the app whose name contains characters such as spaces, "&", "#" or "%" does not open the copied file correctly. The deeplink the app builds for the shared copy puts the raw path into the query string, so the path read back on the other end is cut short or garbled. Shared files with such names should open their own copy just like plainly named ones.

MainActivity builds the share deeplink by interpolating filePath straight into a "path=" query parameter. For a copy named "b & #2 100%.txt" the "&" starts a new parameter, the "#" starts a fragment and "%" is taken as an escape, so getQueryParameter("path") on the receiving side returns the wrong string. I encode the path with Uri.encode where the deeplink is built. That keeps the query-string format the receiver already reads and needs no reader-side change, because getQueryParameter decodes it again. Building the deeplink with a Uri.Builder would also work, but it is a larger change than the one spot that needs fixing.

The existing test in ShellTest only uses "a.txt" and "b.txt", so nothing catches this. I rename the second file to "b & #2 100%.txt", which covers space, ampersand, hash and percent in one name. The content URI handed to the provider also has to be built with Uri.encode, or the test would break at the provider lookup instead of at the deeplink. The SEND_MULTIPLE case should still resolve to "second" through the decoded path, and the single SEND case to "first".